Several comments in this large service class have drifted away from the fields they describe. Notes about the TTS state, the execution ID counter, the last-speech timestamp, the task queue, the waiting keys, the cancel flag, the media key table and the various lock objects now sit beside unrelated declarations or alone between blank lines. Readers cannot tell which field each note explains, and doc comments attach to the wrong member or to none. Each explanation should sit directly above the declaration it documents, and the lock objects that still lack one should say what they guard. Behaviour must not change.

Today the class declares its instance state near the top: ttsStatus, nextExecutionId, lastSpeechTime, taskQueue, cancelled, waitingKeys, jobsByName, groupDeadlines, and the static locks lock, stateLock, recorderLock, speechLock and asyncLock. The comments that explain these fields are scattered. "The service's current TTS state" sits above firstFlag thousands of lines below ttsStatus. The lastSpeechTime doc block floats near active and busy. The speechLock/asyncLock note sits above WAIT_NAME_SPEECH. The "Guards cachedBitmap and iconLoaded" and "Guards creation and configuration of mediaRecorder" blocks stand alone with nothing after them. The queryDatabase cancel note hangs above lastId. A Javadoc block documents whatever declaration follows it, so some of these attach to the wrong member.

The cause is probably that members were reordered over time and the comments stayed behind. The fix is to move each comment so it sits immediately before the field it names. That clears the empty comment clusters near active/busy, near pendingCode, near the image-action note and near lastId. It also turns the misplaced Javadoc into doc for the right field.

I could instead move the fields down to where their comments are. But the fields are grouped sensibly at the top, and other code refers to them wherever they are. Moving comments touches only whitespace and comment text, so it cannot alter the class's members or initialisation. For cancelled I stack the three notes that belong to it: the "timeToLeave" label, the line about an interrupted wait reporting failure, and the Javadoc about the row loop in queryDatabase. The Javadoc goes last so it attaches directly to the field.

A few fields still need a sentence. stateLock gets "Guards alarmIntent and startTime". Before I write that, I still need to check that those are the fields it is actually synchronised around. The static gpsListener and netListener get a note that, being static, at most one of each exists across instances. I also add a second line to the mediaKeyCodes comment saying the array is indexed by button control code. That claim should be checked against the code that indexes the array, so the note does not mislead.

Edge cases are mostly about placement. A Javadoc separated from its declaration by another member documents the wrong thing, so each block must sit directly above its target. Line comments do not attach to anything, so they just need to be adjacent. The file mixes tabs and spaces. I follow the surrounding indentation where I can, but a few relocated lines keep their existing spaces, which is harmless. I also have to be sure nothing beyond comments and blank lines disappears at the old locations. The declarations around them must stay intact: active, busy, lastTaskId, pendingCode, findSdFile, timestamp, firstFlag, WAIT_NAME_SPEECH, activeTaskNames, started and lastId.

No other file needs changing, and there is no runtime effect to test. The check is that the class compiles as before and that generated documentation, if any, lists each note under the intended field. A quick search should show that no comment text from the old locations is lost, and that each moved comment now sits above the field it names.